Colour lookups across the app still go through the project's own helper class in the core package instead of the standard AndroidX compatibility call. FilterActivity uses it to colour the Select All and Clear All buttons, and other screens use it the same way: the scanning background animation and the delete buttons in the list fragments. Every screen should resolve colour resources through AndroidX's ContextCompat. The app then relies on one well-known, maintained implementation instead of a home-grown duplicate, and the helper can eventually be dropped. What users see must not change.

In FilterActivity, the method that refreshes the Select All and Clear All buttons compares selectedList and unselectedList against items.size(). It then sets each button's background to R.color.btnDisable or R.color.colorPrimaryDark and toggles clickable and enabled to match. Every colour comes from ContextCompatHelper.getColor(this, ...), imported from app.core. The helper probably does nothing more than androidx.core.content.ContextCompat.getColor does, so keeping it only duplicates what AndroidX already provides. I'll still check its body in case it does something extra, such as theme handling or a fallback colour, before I rely on the two being equivalent.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. I'm not rewriting the branch logic. The existing comments describe specific behaviour: when there are no rows and the map is empty, both size checks match. The unselected block runs last, so Select All ends up enabled and Clear All disabled. That order and those conditions stay exactly as they are. Only the colour source changes. The same mechanical swap is needed everywhere else the helper is called. That includes the other FilterActivity, which uses FilterActivity.this as context. It also includes ScanningActivity's ArgbEvaluator animation over background1 through background5, and the Lollipop-and-later FAB tints in DuplicateImagesFragment, DocumentsFragment, VideoListFragment and OthersFragment. The fragments pass getActivity(). ContextCompat requires a non-null context, so I should confirm those calls happen while the fragment is attached. Any remaining references to the helper also need a search before it can be deleted.

A test should check that after the refresh, each button's background colour matches the resolved resource colour in three states: all selected, none selected, and mixed. The empty-list case should still leave Select All enabled and Clear All disabled. A compile check that nothing imports ContextCompatHelper confirms the migration is complete.